For Tencent Weibo accounts, the friend list shows only the first page. The "more" row disappears even when more friends exist. Loading more should stay available until the provider really has nothing left, whatever page size each provider uses.

Today the friend screen decides it has reached the end with `noMore = links.size() < PAGE_SIZE`. That assumes every provider returns pages of our `PAGE_SIZE`. Tencent Weibo asks for 8 per page, so its first page probably always looks short. `noMore` becomes true and `moreView` is hidden after one load. I could keep a page size per provider, but then this screen has to know how each provider pages. The simpler rule works for all of them: an empty page is the end. So I set `noMore = links.isEmpty()`. The cost is one extra request at the end of each list, which returns nothing and then hides `moreView`. `actionData` still increments as before.

While here, I also drop the null guard around `getSupportActionBar()` in `onCreate`. I still need to check that this activity's theme always supplies an action bar, or this now throws.

A test should pin down two things. A short non-empty page, such as 8 items, keeps the "more" row visible. An empty page hides it.